The douban detail screen has several small faults. Opening the reply editor and then tapping "more" (or the reverse) leaves each control in the wrong state, because both read the same toggle. If a user logs in on another screen and then comes back, the detail screen still treats them as logged out until it is recreated. When neither image list is present, the image array stays null. Tapping "more" before the douban list has loaded can crash. The screen should keep the two toggles independent, pick up a fresh login on return, and not crash in these cases.

Right now one boolean, isClosed, drives two unrelated things. The btn_db_more handler uses it to switch the douban adapter between the full dbInfo list and its first item. showDia uses it to decide whether to hide myBtns and show myEdit, or the reverse. The comment on the field admits that each one reads whatever state the other last left. So if the user expands the douban list, which flips the flag, the next call to showDia goes down the wrong branch. The fix is to give showDia its own flag, isEditClosed, also starting true. Every read and write inside showDia moves to it, and isClosed belongs only to the "more" toggle. I could try to reset the shared flag at the right moments instead, but two separate states need two fields, so that would be fragile.

userId is read once from UserPrefs.getUserId() in onCreate, and the comment there says a later login is not seen. The activity already overrides onResume for MobclickAgent, so I read userId again there. That covers coming back from a login screen. The onCreate read can stay, since the value is needed before findViews and requestMsg run. I'll reword its comment so it no longer claims a later login goes unseen.

The image handling has branches for when listOne or listTwo is null, but when neither matches, imaUrl keeps its old value, which may be null. The comment below says the array is sized to the page count. So I add a final else that sets imaUrl to an empty array, which keeps later length checks and the onPageSelected indexing safe. In the "more" handler, dbInfo.size() runs before anything has checked dbInfo for null. If the user taps before the request has filled it, that throws, so I guard it with a null check.

Tests should check four things. First, toggling showDia twice and then tapping "more" still expands the list, and the reverse order works too. Second, userId changes after onResume when UserPrefs changes. The "more" tap with a null dbInfo should do nothing, and with both image lists null imaUrl should have length zero. I still need to check whether any other code writes isClosed on the edit path.